The hue slider's public accessor `getColorSubject()` and its backing field use the unclear type names `e.a_2` and `e.i.a_2`. Callers cannot tell what kind of stream they get. The same names appear in the colour picker, popup controller and preference providers. The slider and its neighbours should expose plainly named RxJava types so they are readable and easy to use.

The slider keeps its picked colours in a private final `colorSubject` field typed `e.i.a_2<Integer>`. Outside edit mode it is built with `e.i.a_2.l()`, and in the layout editor it is left null. `getColorSubject()` hands it out as `e.a_2<Integer>`. These names say nothing, so anyone subscribing has to guess that this is an RxJava stream. I will name the types directly. The field becomes `rx.subjects.BehaviorSubject<Integer>`, still created through the same static `l()`. The getter returns `rx.Observable<Integer>`, which leaves the subject's write methods off the returned type, though callers still receive the same subject object.

The edit-mode branch stays as it is. `getColorSubject()` still returns null there, and internal uses still check for null. The sibling classes (ColorPickerView, PopupController, PreferenceStore and the inject factories) need the same renaming so the types line up where they meet. A test should check that `getColorSubject()` can be subscribed as an `Observable<Integer>` and delivers the picked colour. It should also check that the getter stays null in edit mode.